Searches on a table connection that take a row range can return rows outside that range. A search starting at a page boundary can come back with a row from the page held just before it. The lastIndexOf over a range first searches the whole table. A native search can return the row sitting exactly at the exclusive upper bound. Separately, a search and a read running on two threads can deadlock. Ranged searches should stay inside their range, and concurrent searches and reads should not hang.

In MemTableConnection, findInPage skips a held page only when border[1] < start or border[0] > end, where end is start plus the page's row count, one past its last row. When the window begins exactly at end, or ends exactly at start, the page still gets searched and can return a row outside the window. For example, with rows 100..199 held, a search from 200 can return 195. The comparisons need to be <= and >=, so a page that only touches the window is skipped. The same off-by-one shows up in the re-check after binarySearch. A result equal to border[1] is probably already outside an exclusive upper bound, so that test becomes >=. The ranged lastIndexOf calls the unranged indexOf(value), which ignores fromIndex and toIndex entirely. It should call indexOf(value, fromIndex, toIndex).

The hang comes from lock order. findInMem synchronizes on the connection, and the page search under it probably goes on to need the table. getValue takes the table first and then the connection. Two threads doing these in opposite order can each hold the lock the other wants. Rather than reworking how pages are fetched, I will make findInMem take getTable() before this, the same order getValue uses.

Tests should pin each case. A paged view with column 0 equal to i / 13 has 15 at rows 195..207. With rows 100..199 loaded, firstIndexOf(15, 200) must give 200, and lastIndexOf(15, 300, ROWS) must give -1. On a native-search adapter, indexOf(15, 0, 195) must give -1. For the deadlock, a test holds the table's monitor and starts a search thread, waits until that thread is BLOCKED, then reads on the same connection. A timeout catches a hang.